The test code repeats the same lookup in three places: asking the package manager which of this app's own activities a VIEW intent resolves to. Each copy differs slightly: some fall back to null, others to an empty string. One shared, consistent way to find this app's handler is wanted, so the tests and the launch helper behave alike and stay easy to maintain.

Right now the Launch helper loops over queryIntentActivities itself. It keeps the ResolveInfo whose packageName matches this app, and if none matches it prints a message and returns when the result is null. PromptTest and SettingsActivityTest each have their own copy of that loop. The prompt test's copy leaves the name null and passes it straight to Class.forName. The settings test returns "". PretendApps already builds the fake package-manager state these lookups run against, so it is the natural home for a helper that returns this app's matching activity name, or "" when there is none. That helper can take the context from RuntimeEnvironment, which is why SettingsActivityTest's handler can become static.

In Launch, the null check becomes an isEmpty check. setClassName and buildActivity then take the string directly instead of activityInfo.name. The ResolveInfo import goes away in all three callers. As before, the loop keeps the last match when several match. Tests should still confirm that a link with no handler of our own yields "", and that a handled link opens the expected activity.